The response adapter for the slot-IDs progress query lives in a class whose name, removeExclusiveContext, says nothing about what it does or which query it serves. That makes the GraphQL data layer hard to navigate. The adapter class should be named after its query.

Right now NgpProgressGetSlotIdsQuery imports removeExclusiveContext from the data.c package. Its adapter() returns removeExclusiveContext.NetworkErrorAdapter.obj(). NetworkErrorAdapter is the object that deserializes NgpProgressGetSlotIdsQuery.NetworkError, reading names such as "ngpProgress_slots". The outer class name is unclear and gives no link to the query. I'm renaming it to NgpProgressGetSlotIdsQuery_ResponseAdapter, which follows the usual Query-plus-suffix convention for Apollo response adapters. The file holding it moves to match.

This is a pure rename, so behaviour must not change. Only the import and the one reference in adapter() need updating in the query file. The nested NetworkErrorAdapter keeps its name. Other call sites of the old name probably exist, such as test or cache code, and still need a search. A test should parse a sample response through adapter() and confirm that the NetworkError it produces is unchanged.